During a carga, the status message "Transferindo dados de …" names the table being loaded by taking it from the importer's name. For four importers that name is wrong. Those are the UF, Funcionalidades, Gabaritos and TipoDeEntrega importers. The status should show the real table name, for example UnidadeFederativa instead of UF, so operators see what is actually being loaded.

Today, when the carga has a path, the path is not the placeholder hash and the carga is not an export, the code builds nomeTabela by dropping "Importa" from origem. It then passes "Transferindo dados de " + nomeTabela to salvastatusdecarga. That works when the importer is named after its table. It fails for ImportaUF, ImportaFuncionalidades, ImportaGabaritos and ImportaTipoDeEntrega, whose tables are UnidadeFederativa, Funcionalidade, Gabarito and TipoEntrega. For those, the status names a table that does not exist.

Renaming the importers would ripple into whatever calls them by name, and that still needs a look. So I will add a small fixed mapping right after the replace. A chained conditional on GXutil.strcmp keeps it to one statement. Any other name passes through unchanged. nomeTabela may also be used further down this block, and that use probably wants the real name too, but I should check. A test should run one of the four importers and assert that the saved status reads "Transferindo dados de UnidadeFederativa". It should also check that a normal importer such as Pais keeps its name.